Registering an evaluation (for example an approved psychological one with its report) saves the current moment as its date and ignores the date picked on the screen. The saved date should be the chosen one. This matters because that date decides whether the new evaluation or an existing vigente one stays current.

When the record is built before `aprobar()`, the controller calls `setFecha(new Timestamp(new Date().getTime()))`, so the user's choice never reaches the record. This also weakens the later branch that checks whether the new record's fecha is before `oeva.getFecha()` and, if so, marks it vigente "N". As the existing comment says, that test is only true when the stored fecha lies in the future. A back-dated evaluation therefore always looks newest. I will build the timestamp from the controller's `fecha` field instead. Going by the intended comment, that field probably holds the chosen day with the current time of day. I still need to check how `setFecha` and `validarfecha` fill it, and whether it can be null when registration runs.

The comment in the else branch also needs rewording. It should say that a date chosen before the vigente evaluation's fecha leaves the existing one vigente.

A test should pick a date three days back, call `setFecha` and `validarfecha`, and register an approved evaluation. It should then assert that the stored fecha falls on that day. The other assertions stay as they are: the expiry is still checked against today plus twelve months, vigente is still "N", and estadovig is still VIGENTE.